In a project that uses relative load distribution, a user types a scenario's share (say 40%) into the scenario editor. The value reaches the scene and is saved with the project. After the project is reopened, the editor's share field does not show the saved value. The user then can't see what share each scenario has, and may overwrite it by mistake. The share field should always show the share stored on the scene, including after the project is saved and opened again.

ScenarioRateView builds its share field and then calls updateInformation(). The field's text comes from the view's relativeShare value. Setting the share through the field already updates the scene item's load share. However, when the view is built, relativeShare is never read back from the scene. So a freshly opened editor probably shows a default instead of the persisted share. The data is saved correctly, and only the view's starting state is wrong.

The simplest fix is to set relativeShare from scenarioView.getScenario().getSceneItem().getLoadShare() in the constructor, just before updateInformation(). The first render then uses the stored value. I could instead push the value in later from the editor or through an event, but then the view would depend on the right event reaching it. The scene item is the source of truth and the view already has a path to it, so reading it once at construction is cleaner. Updates that happen afterwards still go through the event bus, which the view registers on right after.

The test should cover the whole round trip. It switches the project to relative distribution by posting a ProjectPropertyUpdateCommand for "loadDistributionType", and it opens the editor. It types "40" into the share field and fires its action, then waits until the scene's load share is 40. It saves the project, restarts the workbench from the saved file, reopens the "Shop" scenario's "Load" view, and checks that getShareText returns "40". Waiting on the scene value before saving keeps the test from racing the asynchronous update.